The request-building code in BaseRequest names its encrypted-payload local with an underscore (rsa_data), which breaks the camelCase convention the rest of the Java code follows. Rename it to camelCase as part of a wider naming and spelling cleanup, so the SDK reads consistently. Behaviour must not change.

In BaseRequest, the call path encrypts the payload with RSAUtils.encryptByPublicKey, using the key that PayConfig.getpublicKey returns for the merchant id. It stores the result in a local called rsa_data. That value then goes into a JSONObject under the "params" key, and the object is sent as the request entity with a merchantId header. The snake_case name is the only reason to touch this code. It does not match the Java style used elsewhere, and the same cleanup is fixing onDestory and isShowQuikLogin in other classes.

I will rename the local to rsaData and update its one use in params.put. The JSON key "params" is part of the wire format, so it stays as it is, and so do the header and the encryption call. Because the variable is local, nothing outside this method can depend on its name. The compiler is enough to check the rename. A test, if one exists, should still confirm that the body sent carries the ciphertext under "params".